The Android UI tests each keep their own small helpers for common steps. Tapping a list row lives in the product tests, and the favourites tests reach into that class to use it. "Send the code and wait until the button disables" is copied into several account and settings test classes. The copies drift apart and tie unrelated test classes together. Row taps and code sending should come from one shared place that every test class uses the same way, so each test only states what it checks.

In this class, `tapRow` idles the looper, looks up the view holder at the adapter position, calls `performClick` on its `itemView`, then idles again. It is static and package-visible only because `MineProductTest` calls `ProductTest.tapRow`. That couples the favourites tests to the product tests just to reuse a click. The base test class is where `click`, `type`, `waitUntil` and `idle` already live. Row clicks belong there too. Moving `sendCode` into the base class at the same time, with the button id as a parameter, removes the copies in the account, rules and settings tests. I'd rather do that than have one test class export helpers to the others.

So I delete `tapRow` here and call the base `clickRow(rv, position, 0)` at the search-result tap, in `searchAndTap`, and on the history row. `MineProductTest` does the same. I still need to check that passing 0 for the last argument gives the same plain row tap as `tapRow`, including the idling before and after. Without that, the intent check and the history check can race. A row that is not laid out yet still makes the view holder lookup fail, so callers keep their `waitUntil` on the items first. The existing assertions are the guard and stay as they are. Tapping the second search result must start `ProductDetailActivity` with id 102. Tapping the second history row must put "X400" into `et_content` and then show only "LC-X400 液晶投影机". Separately, ButterKnife's debounced `@OnClick` can leave later clicks ignored across tests. Resetting its `enabled` flag before each test keeps these shared clicks dependable.